The legitimacy mnemonic card no longer compiles against the current learning code. The same-affix word list launch receives the card's affix word list in a form it does not accept, and the like upload's lookup of the recite API needs an explicit type. The goal is for the card to build again, so that tapping an affix still opens its word list and liking still uploads, with behaviour otherwise unchanged.

The card currently calls SameAffixWordListActivity.launch with affixWordList exactly as the card holds it. The launch now probably expects a different element type, so the list has to be converted first. WordCardViewModel is already where legitimacy beans are turned into other shapes: its new mnemonic loading builds the old LegitimacyContentBean through toAffixContents. So I'll route the conversion through a static WordCardViewModel.toAffixWords helper instead of writing a mapping inside the view, which keeps one place that knows both affix shapes. Neither affixType nor affixWord changes. The empty-list early return before the launch still needs a check: it has to behave the same on the list before conversion.

ApiHolder.findApi evidently no longer returns a typed result here, so in uploadMnemonicLike I cast it to ReciteApi. ImageMnemonicItemView gets the same cast in its picture-like upload. The like flow itself, including the statistics recorded after success and the swallowed errors, stays as it is. A test should check that an affix tap passes a converted list with the same entries in the same order, and that a like toggle still sends contentId, action and contentType.